In the tenure-selection screen's Compose content, the system back press is routed through an oddly named helper, `n0.a`, whose purpose is unclear. It should be plainly readable as the standard back handler, still calling `onTenureSelected` with the current UI state, so the screen is easier to read and maintain.

Right now `Content()` in `SelectTenureFragment` calls `n0.a { onTenureSelected(selectTenureUiState.value) }`, with `n0` imported from a jackson annotation package. The name gives no hint that this intercepts the system back press. I'll call `androidx.activity.compose.BackHandler` directly, fully qualified, with the same lambda, so a back press still passes the current state to `onTenureSelected`. The same swap is being made in other fragments and composables that use `n0.a`, such as `P2PRedirectionFragment` and `AutoPayBottomSheetContent`, so this screen stays consistent with them.

The jackson import changes from `n0` to `StringResourceCalls`. This file no longer refers to `n0`, and nothing here uses `StringResourceCalls`, so that import probably matters only for matching the other files. I still need to confirm it resolves.

A test should check that a system back press on this screen calls `onTenureSelected` with the latest UI state. It should also check that the one-time effect, keyed on a constant inside the branch shown when `apiResponse` is non-null, behaves as it did before.